Toast calls across the app pick their style (error, success, warning, plain text without an icon) with bare numbers such as 0, 1, 3 and 4. A reader cannot tell which style a call shows without opening the toast utility, and a wrong digit goes unnoticed. Every call should name its style clearly, and what users see must stay exactly the same.

In this fragment, ToastUtil.show gets a raw int as its second argument. A failed delete and a failed download pass 0, which reads as an error. A successful download passes 1, which reads as success. A refused storage permission passes 3, which reads as a warning. MainActivity also passes 4 for the "消息初始化中" notice, which reads as a plain toast without an icon. The same digits are spread through MainActivity, ReportActivity, LoginPhoneActivity and probably more screens. Nothing ties a number to its meaning at the call site, so I want named int constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. I am keeping plain int constants and not moving to an enum, because show() can then keep its signature and every caller can be swapped one for one.

The main risk is a mapping slip. Each constant must hold exactly the literal it replaces, and I need to check those values against the switch inside ToastUtil before I touch the callers. I also need to search every other file for show(..., <digit>, ...) so no bare number is left behind. A small test should assert that ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4, so the style shown for each message does not change. Dismissing mRootDialog and the loading dialog must stay exactly as it is.